The payment screen crashes in two cases. The first is when the server sends the exclusive coin balance as a decimal string such as "0.00", the way it already sends platform coins. The second is when the payment-type list is empty once the "xzzfsmf" entries are filtered out. In both cases the pay page should open normally. A decimal exclusive-coin balance should count as its whole-number part when deciding whether to show the privilege option and how tall the payment-type list is. With no payment types left, the existing default type should stay in place instead of the screen failing.

In PayPresenter, the exclusive coin amount in mLebiEntity.amount goes through Integer.parseInt in two places. One is setPayTypeDefaultHeight, which enlarges the list to 110 only when both balances are zero or missing. The other is zsb, which shows privilegePlatformRl and checks the privilege checkbox when the amount is above zero. The platform amount already uses Double.parseDouble, so a "0.00" from the server parses fine for platform coins but throws NumberFormatException for exclusive coins. Separately, setupPayTypeData removes the "xzzfsmf" entries and then calls temp.get(0) unconditionally, which throws when nothing is left.

For the coin, I'll parse with Double.parseDouble and cast to int. That truncates toward zero, and the doc comment will say the balance is shown the same way. So a value like "0.5" counts as zero, and the privilege row stays hidden. This is deliberate: comparing the raw double to zero would show the row for a balance the user sees as 0. For the empty list, I'll assign payType only when temp is not empty, so the field keeps whatever default it already holds. initPayTypeRecyclerView still receives the empty list, and an empty adapter should be harmless, though that is worth a check. Both doc comments need rewording, because they currently describe the throwing behaviour.

PayCenterFragment has the same get(0) pattern and needs the same guard. It also receives "" instead of a list when the list is empty, so it needs an instanceof check before the cast. A test should set the exclusive balance to "0.00", open the pay screen, and assert that the privilege row is GONE rather than the screen crashing. Ideally a second test sends only "xzzfsmf" types, or none at all, and asserts that the screen opens with the default type still selected.